The controller's service container cannot be wired up. It builds a split-tunnel store from the settings and the messenger, and it needs several other narrow collaborators: account and session access, a way to stop the AWG tunnel, and the list of installed apps. None of these exist, so the controller pieces have nothing small and focused to depend on. Provide them so the container compiles and each piece gets only what it needs.

`ControllerServices` already constructs `SplitTunnelStore(settings, messenger)`, but nothing defines that class or its siblings, so the file cannot build. Rather than hand the whole `AuthRepository`, `AwgTunnelManager`, `Context` and `MessengerIpcClient` to every controller piece, I want thin classes next to `SessionPrefs` that expose only what is used. The account wrapper delegates device authentication, registration, profile loading, post-login sync, logout and session revocation to `AuthRepository`, and carries the `AccountGate` session store alongside it. `sessionInfo()` also calls `loadProfile()`, because the callers probably only need the profile-backed `UserSession`. The tunnel wrapper stops AWG only when `isUp()` reports it is running, so calling it twice or with no tunnel up does nothing. Installed apps come from `getInstalledApplications(0)`, reduced to a set of package names.

The split-tunnel store exposes `settings` through `@JvmField` and fetches server defaults through `messenger.getSplitDefaults().packages`. The container refers to the AWG engine as billingHelper, and I cannot tell why it uses that name. I keep it out of this class. I still need to check how `ControllerServices` constructs the other three wrappers. Tests should confirm that `release()` skips `stop()` when the tunnel is down, that package names come back without duplicates, and that `sessionInfo()` matches `loadProfile()`.